The Robolectric tests that start the teacher's MainActivity never shut it down. Server answers still in flight, such as a late getuserinfo that writes the session, can arrive during the next test and make it flaky. Each teacher-app test, including the organisation-course test, should finish cleanly before the next one starts.

At present this organisation-course test reaches the teacher's main screen through TeacherPublishTabTest's publish-tab helper. That helper probably goes through TeacherAppTest.startTeacherMain, which builds MainActivity with setup() and hands back only the activity. Nothing pauses or destroys that activity afterwards. Its network callbacks can therefore still land after the test ends. A getuserinfo answer rewriting the session is the case that matters, because it corrupts the next test's state.

The fix belongs with the start helper. TeacherAppTest keeps the ActivityController it builds and gains a static close method. That method runs pause, stop and destroy on the controller, then idles the main looper 25 times with short sleeps so late answers arrive while this test's server is still up. The other teacher test classes each get the same @After hook calling it. Here I need TeacherAppTest imported, plus org.junit.After and a closeMain method that delegates to it. The close method does nothing to the controller if no main screen was started, so the hook is harmless for tests that never open MainActivity. The check that matters is that suites run in sequence stop leaking state from one test into the next.